When an empty file is queued for download behind other transfers, it should be marked done at once and the files after it should still start. Today the queue can stall after the empty file, and the running-transfer count can drift when a transfer ends before it ever gets a handler. A failure with no error message can also crash the failure callback. All queued files, including the empty ones, should reach the completed list.

In the task-dealing code, `currentTransCount` goes up only once a handler has been created. But every terminal `ManagerCallBack` path decrements it, and some transfers reach that callback directly without a handler. This happens when handler creation throws `IllegalArgumentException`, when the outer setup throws it, and when `getFileLength()` is 0 and the file is reported as a success at once. Each of these decrements a count that was never incremented, so the count goes out of balance. The zero-length branch has a second problem: it returns straight after `onSuccess(null)` without clearing `isDealing` or calling `dealLoadTask()` again. The handler paths probably do that cleanup later, but here no handler will ever run, so nothing picks up the next queued file.

One fix would be a flag that tells `ManagerCallBack` whether a handler existed, so it could skip the decrement. I would rather keep the rule "every callback decrements" and increment just before each direct callback; that touches fewer places. I will update the comment to match. The empty-file branch also resets `isDealing` and calls `dealLoadTask()` itself. Separately, `onFailure` is given `e.getMessage()`, which can be null, and then `msg.startsWith` throws, so the prefix check needs a null guard. A test should queue a large file, then an empty one, then a normal one. It should check that the third file downloads with the right bytes and that all three end up in the completed list.